The same J.ActivityActions object goes by different names across the main screen code: backHandler, slots and listState. None of these says what it is. That makes it easy to misread what gets passed where. It should have one consistent, descriptive name everywhere it appears.

MainNavHandler's constructor takes a J.ActivityActions parameter named backHandler and stores it in navState. The value is a bundle of activity actions, not a back handler. Elsewhere its fields such as disconnect and vpnSettings are cast to F1.a and used as click targets. ComposableContent also calls its copy backHandler. VpnScreenContent calls it slots, and ScreenContentLambda calls it listState. Someone reading any one of these classes could take it for a scroll state or a navigation callback. That is risky in constructors with long parameter lists of similar types, such as ScreenContentLambda's.

I'm renaming the parameter and field to actions throughout. Behaviour stays the same. In MainNavHandler only the parameter changes. I'm leaving the navState field alone, because renaming it would touch every use in the class, and the constructor parameter is what callers see. The stale comment in VpnScreenContent that mentions slots.h should now say actions.vpnSettings. A plain build is the test here, and any remaining reference to the old names probably needs a look.